The month conversions around our localized date and date-time formatting run in the wrong direction. The formatting helpers take a 1–12 month, but they convert it as if it came from Calendar, and their callers convert the other way to compensate. The code is confusing, and any caller that passes a plain 1–12 month may get the wrong month. Month handling should match what each conversion means.

Today `getLocalizedDate` and the date-time formatter take a `month` and pass it through `Clock.toIso8601Month` before handing it to `calendar.set`. `Calendar.set` wants a Calendar month, so the direction is inverted. Callers such as `CylinderEditAccessLogFragment` make up for it by passing `Clock.toCalendarMonth(date.get(Calendar.MONTH))`, and `ValidityPickerFragment.getSimpleDate` uses the same backwards conversion. Used in pairs, the two inversions may cancel out, but the names say the opposite of what happens. Any caller that hands in an ISO month directly is probably off. I fix the direction at every site instead of swapping the function names, because the names already describe the right meanings and only the call sites are wrong. Any other caller that takes a month from Calendar still needs a look.

In the date-time formatter, `SystemTimeUtil.getTimeZone()` becomes the `timeZone` property, probably to follow how `SystemTimeUtil` is exposed now. Tests should check that `getLocalizedDate(year, 1, day)` renders January and that 12 renders December, since those are the edges of the range. They should also check that `getSimpleDate` returns an ISO month for a Calendar set to January.